When the 2.9.3 → 3.0.0 migration fails to refresh saved places, for example because the place lookup errors out, it writes an empty list and wipes all of the user's saved places. A failed refresh should leave the existing saved places untouched.

Right now `migrate()` in WolMigration293To300 takes `placeRepository.savedPlaces` and re-fetches each saved place. It sorts the results by their index in the saved id list so the original order holds. Any error in that chain is swallowed by `onErrorReturn { emptyList() }`. After that, `savedSortedPlaces(places)` runs no matter what happened. So a single failed lookup, probably a network or parse error, makes the migration save an empty list over the user's real data. That is destructive, and it happens during an upgrade the user never asked for.

The smallest fix is to record the failure in a local flag inside `onErrorReturn`. The save then runs only when the flag is still false. I keep the `onErrorReturn` fallback because `blockingFirst()` would otherwise rethrow and abort the rest of the migration, including the `first_startup` preference handling that follows. A legitimately empty saved list still gets saved, because no error occurs in that case. A test should make the lookup fail and verify that `savedSortedPlaces` is never called. It should also check that the remaining preference migration still runs, and that a successful lookup still saves the places in their original order.